In the visibility-checking code, the array that receives the view's on-screen position is named `l`. That single letter reads like the digit 1 or a capital I, which slows review of the clipping math. It should get a descriptive name, and behaviour must stay exactly the same.

Inside VisibilityChecker, the code converts the screen size from dp to pixels. It then allocates an IntArray of size 2, fills it with view.getLocationOnScreen, and reads index 0 as left and index 1 as top. It derives right and bottom by adding view.width and view.height, and then clips that rectangle against the screen. The one-letter name `l` is easy to misread next to `left`, and in many fonts it looks like the digit 1, so `l[1]` is especially confusing. I'll rename it to `location`, which matches the Android parameter meaning.

This is a purely local rename. Nothing outside this block refers to the array, so no other code has to change. The indices, the allocation and the arithmetic stay the same, so existing behaviour around the clipping is untouched. No new test is needed. Any existing visibility tests should pass unchanged, and a compile is enough to confirm every use was renamed.